When a request made by MyClassViewModel fails with an HTTP error, the message passed to `failed` is the response body object's default string form, not the server's error text. Users should see the actual error message, or a sensible fallback when no body exists.

In both `onError` handlers, an `HttpException` is reported with `e.response()?.errorBody().toString()`. That calls `toString()` on the `ResponseBody` object itself. On a Retrofit/OkHttp body this likely gives an object identifier, not the content. When the response or body is null, the safe-call chain still ends in `toString()` and produces the literal "null". Either way the server's error text never reaches `failed`.

The fix is to read the body with `?.string()`, which returns the content. I'll add an elvis fallback of "未知错误" ("unknown error") for when there is no response or no body. `string()` consumes the body, and it can only be read once. Here it is read once and not touched again, so that is fine. It does I/O, but it should be cheap for an error body. The timeout branch and the other branches stay as they are. Both handlers need the same change. A test should check that an `HttpException` with a known error body passes that text to `failed`, and that a missing body gives the fallback.